The pickup screen still cancels a booking through the older cancellation service. Courier (kilat) legs now have their own cancellation path. That path sends the driver's chosen reason and last known location for the specific route and leg. It reports the outcome back on the main thread, passing null on a 2xx answer and a display message otherwise. The pickup presenter should get that courier cancellation dependency instead of the old service. A driver who cannot finish a courier leg from the pickup screen then cancels it the same way as elsewhere in the courier flow.

Today PickupPresenterFactory2 holds a DependencyProvider typed to CancellationService2 in cancellationServiceProvider. Its static createPickupPresenter accepts a CancellationService2 in the sixteenth position, between the LocationTracker2 and the ActiveBookingUseCase. It hands that value straight to module.providePickupPresenter. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the presenter can only ever receive the old cancellation service, and the type alone decides that.

The courier cancellation now sits in a repository that extends ActiveBookingRepository2. It exposes sendAvailability and cancelLeg, and each builds a request from the reason and the driver's last location. The presenter needs that object, so the dependency type has to change at every point it flows through. I am retyping the existing slot rather than adding a second cancellation parameter next to the old one. The argument list is already twenty-one entries long, and keeping both types would leave the presenter with two ways to cancel and no clear owner. Retyping keeps the same name, cancellationService. It keeps the same argument order and the same null refusal, so callers of the static path change only in the type they pass.

Both the provider field and the static signature move to GoKilatCancellationRepository. That alone does not compile unless module.providePickupPresenter and the PickupPresenter constructor accept the new type in the same position. Both still need a look. The factory probably also has an instance path that reads cancellationServiceProvider and a constructor that takes it. Those must agree with the new field type. Whatever binds the provider in the component has to supply the repository instead of CancellationService2. Any presenter code that calls methods of the old service must move to sendAvailability or cancelLeg. Those methods return a Subscription the caller owns, so the presenter also has to unsubscribe it.

A test should pin down a few things. createPickupPresenter passes the exact repository instance through to the module in the fifteenth position, and the other arguments keep their order. A null from the module still fails with the same message. The presenter built this way should trigger a leg cancellation through the repository and get onSuccess or onError back.